Dragging the settings panel doesn't follow the finger. Each move event pushes the panel further than the finger has travelled, so it shoots past where the user is pointing and feels jumpy. The panel should sit exactly at the finger's offset from where the drag started, and never go past fully open. The scroll-thumb touch handling in the same file should also use the project's usual dp-to-pixel helper.

In the settings drag handler, `distanceScale` is `event.y - owner.pageScale`. The comment says this distance is measured from the DOWN position, not from the previous MOVE. Yet the code adds it to the current `topMargin` on every MOVE. A total offset therefore gets added again and again, and the panel speeds away from the finger. Since the value is already absolute relative to the start of the drag, the fix is to assign it to `topMargin` directly. The other option, turning it into a per-move delta by updating `pageScale` on each MOVE, would change what `pageScale` means and could affect other code that reads it. The existing clamp stays in place, so a positive result still becomes 0 and the panel can't pass fully open. Nothing bounds the margin on the negative side.

In the thumb handler, ACTION_MOVE and ACTION_UP call `owner.dimens.dpToPx(15)`. The scroll-sync listener calls `dpToPixels` on `owner.dimens`, and the category adapter calls it on its own `DeviceMetrics`, so I'll switch these two calls to `dpToPixels`. Whether `dpToPx` is still used anywhere else needs a look. A test should check that a sequence of MOVE events leaves `topMargin` equal to the latest offset from DOWN, not a running sum, and that positive offsets clamp to 0.